In the three level screens, the array that records which of the nine pictures are already solved is called just `L`. Anyone reading the click handlers or the progress-loading code has to go back to the field comment to learn what `L[0]==1` means, and the comments themselves talk about "L" instead of the concept. I want the field to have a descriptive name that says it holds solved flags. The same name should be used in all three levels, with the comments matching. Behaviour must not change at all: the same pictures should show as solved and open the same screens.

Right now level1 keeps an `int[] L = new int[9]`. `prf()` reads the stored progress values `L1_P1` through `L1_P9`. For each one equal to 1, it gives the matching image the `correct1` background and sets `L[i]=1`. Each handler `pic1` through `pic9` then checks its slot. If the value is 1, it starts `test2` with the extra "pic" set to its picture number and "level" set to 1. If the value is 0, it starts `test1` with the same extras. level2 and level3 follow the same pattern with their own buttons (`pic10`–`pic18` and `pic19`–`pic27`) and their own level numbers.

The single-letter name is the only problem. It carries no meaning, and it sits next to the progress variables `L1_P1` and so on, which also start with "L". That makes it easy to confuse the flag array with the stored values. I'll rename the field to `solved`, because that is exactly what each slot records.

I'm keeping this a pure rename. The two-branch checks in the handlers suggest converting the array to a `boolean[]` and using a single if/else. Collapsing the nine near-identical handlers into one would also be possible. But either change alters control flow, and I want this step to be obviously behaviour-preserving. The type stays `int[]`, the size stays 9, and the comparisons against 1 and 0 stay as they are. The comment still states that the values are only ever 0 or 1, so exactly one branch of each handler runs. That invariant still holds, because `prf()` writes only 1 and Java zero-initialises the rest.

The rename has to be done carefully rather than by blind text substitution. The identifiers `L1_P1`…`L1_P9`, `L2_P…` and `L3_P…` begin with "L" and must stay untouched. String literals such as "level" and class names like `level1` must not be caught either. The only targets are the field declaration, the nine assignments in `prf()`, the eighteen reads in the handlers, and the Javadoc on the field and on `prf()`. I'll reword that Javadoc so it refers to `solved` and re-wrap the lines. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to `level1.L`, `level2.L` or `level3.L`. A leftover reference like that would fail to compile.

The same edit goes into level2 and level3, using the identical name `solved`. That way the three screens stay parallel and a reader can move between them without relearning anything. Their comments describe which button owns `solved[0]` (`pic10` for level2, `pic19` for level3), and I'll keep those details while swapping the name. level3's comment about `setBackgroundResource` throwing when the layout isn't set is unrelated to the rename, so it stays in substance.

For verification, the build compiling cleanly catches any missed reference. Beyond that, a check should show that behaviour is unchanged. For a picture whose stored progress flag is 1, the image shows `correct1` and clicking it launches `test2`. For an unsolved picture, clicking launches `test1`. In both cases the "pic" and "level" extras must carry the same values as before, and this should hold in each of the three levels.